Our generated binding classes import ViewVisibilityUtils from several different packages, and they set fixed text through differently named TextAttributeAdapter helpers. We want one visibility utility location and one text-setting helper across all bindings. That makes the bindings consistent and stops them from drifting apart.

AccountInfoBinding currently imports ViewVisibilityUtils from viewutils. Sibling bindings pull it from viewutils, app.bindingadapters, app.views or adapters. For text, this class calls TextAttributeAdapter.setTextAndStyle, and the others use setTextAndStyle, setFormattedText or setTextWithSpans, with the same (view, string, extra) shape. The project is consolidating on app.databinding.BindingAdapters.ViewVisibilityUtils and on a single setTextValue entry point. So here I switch the import and replace the setTextAndStyle call for actionText with setTextValue. The arguments stay as they are: the resource string plus a null third argument. The call is still made only when the 0x8 full-rebind flag is set.

Other bindings need the same edits. ServiceTitleBinding also changes its style variable type to TextAttributeAdapter.OnLinkClickListener, so setTextValue's third parameter probably takes that type. Passing null here should still be fine. The old import packages and helper names should then have no remaining callers, but that needs a check. A test should confirm that actionText gets the same string, detailText stays struck through, and the visibility binding under the 0xc flag still behaves as before.